The learning-course list, the course favourites and the course history each keep their own copy of the same course-item bean, and their field names have drifted apart. The learning-course screen should read the same shared course item the other two lists now use, while still showing each course's title, picture, type, price and student count and still detecting live courses.

Right now LearningCourseActivity loops over LearningCourseEntity.DataBean.ListBean from entity.data.lists. It builds a CourseItemEntity from bean.title and bean.type and checks "live".equals(bean.type) to decide whether to map the status strings, such as 直播回放 or 直播回看, to a live status. The collection and history fragments are moving to SetCourseItemEntity, which names these fields courseTitle and courseType. So LearningCourseEntity's data holder (LearningData) needs a lists field of that shared type, plus the totalCount this older endpoint returns. Its JSON mapper also has to parse and serialize "lists" and "totalCount".

Keeping a private nested bean here would be the least change in this file, but it would leave three copies of one shape to drift again. So I switch the loop variable to SetCourseItemEntity and read courseTitle and courseType, both in the constructor call and in the live check. Missing the live check would quietly stop live courses from getting a status. id, largePicture, price, studentNum and status keep their names.

I still need to confirm that SetCourseItemEntity's mapper reads the keys this endpoint actually sends. A test should parse a sample response and check that the title, the type and the live status come through.